The profile edit page fills its fields only from the locally cached user info, so it can be stale and its picker fields do not offer the choices the server defines. A picker also opens at the default choice rather than at the value the user already has, and a quick double tap on one can open it twice. After an avatar upload the page says nothing when the upload or the follow-up profile update fails. Fields and picker choices should come from the server's profile settings, with the cache as a fallback. Pickers should open at the current value. Avatar changes should report success or failure.

Right now `UserInfoEditFragment` launches a coroutine on `Dispatchers.Default` once the view is created. It reads `readUserInfoCache()`, parses it with Gson into a map, writes `formatValue` results into each `InfoKV` in `originalInfoItemList` whose key the map holds, and then calls `refreshInfoList()` on Main. The cache read returns an empty string when the fragment is detached, and Gson gives null for that, so the map can be null. Nothing asks the server, so the `list` and `default` on each `InfoKV` stay at whatever they were built with. A `Type.PICKER` row opens `WheelPickerDialog` with `item.list` and `item.default` directly, never with the user's current value. Unlike the `BIRTH` branch, it has no `ClickGuard.isFastClick` check.

The avatar path has the same kind of gap. The upload callback dismisses the loading dialog and then does two things only if the returned URL is non-empty: it previews the local file and calls `uploadInfo` with the portrait. When the upload fails, the dialog closes and the user gets no message. When it succeeds, the dialog has already closed before the profile update runs, and the local user record is never updated from the response.

My plan is to load the profile settings from the server first, on `Dispatchers.IO`, through `getUserInfoSetting`. If the request fails or returns a non-zero error code, it falls back to `readUserInfoCacheOf(fragment)`. The resulting map goes to a `UserInfoObserver` on `viewModel.userInfo`, so the user's fields and the server's choices fill the list together. The observer can only be attached if `fragment.view` still exists when the request returns, so that check guards the detach case. `refreshInfoList()` runs straight away so the rows appear before the data arrives.

For the picker, I use a click action that honours the fast-click guard. It looks up the current display value in the list and falls back to the default index when the value is blank or not in the list. For example, "B" in [A, B] selects 1, while "Z" falls back to the default. It still casts the activity to `BaseActivity`, as before.

The avatar callback gets four behaviours:
- on a successful upload, it keeps the loading dialog open through the profile request and closes it in the finishing handler;
- it parses the returned user, saves it to the repository and shows "更新头像成功", skipping both if parsing yields null;
- on a failed profile request, it shows the server's error or `net_tips`;
- on a failed upload, it closes the dialog itself and shows the error message.

I could keep all of this inline in the fragment as lambdas, the way the existing code does. But the network call, the fallback, the observer wiring and the avatar error handling would swell the fragment. So I'm moving each piece into its own class, including the back and avatar click listeners and the `NormalInfoVH` click listener, which keeps the fragment down to wiring. That means `InfoKV`, `UserInfoItem`, `InfoViewHolder`, `NormalInfoVH` and `Type` can no longer be private. The fragment needs an internal companion exposing `originalInfoItemList`, `formatValue`, `refreshInfoList`, `readUserInfoCache`, `uploadInfo`, `showAvatarSourceDialog` and `repository`. `NormalInfoVH` needs a `getClickActionOf` accessor.

A Robolectric test in `EditProfileTest` should pin down the picker flow. It seeds a user with height "170" and a server property with choices 165/170/175. It then checks three things: the height row shows 170 alongside the user's name; tapping the row opens a `WheelPickerDialog` whose data is those three choices, positioned at index 1; and picking a value saves it through the profile update.